The grid adapter's download and install code uses names that hide what they mean. Stats row and column are called `i` and `j`. The external storage root is called an image directory. The stats page value is called a category. The flag that hides download notifications reads as if it allowed them. Rename these so a reader can follow the stats reporting and file paths without tracing them back. Behaviour must stay the same.

The install click handler builds its APK path from `owner.imageDir` plus "com.samplevendor". `imageDir` holds the external storage root, and downloads land there, so "image" is misleading. It also computes `i = pos/2 + 1` and `j = pos%2 + 1`, which are the 1-based row and column in a two-column grid. It passes these to `reportDetailed` together with `owner.categoryId`, which is the page type the adapter was constructed with. I'm renaming the locals to `row` and `column`, and I'm following the adapter's field renames to `downloadDir` and `pageType`. These are pure renames, so the values, argument order and resulting path are unchanged.

The same renames must be applied everywhere these names appear: the download click listener, the download handler and the adapter itself. In those places the `notificationsAllowed` flag becomes `downloadWithoutNotification`, to match the permission it checks. Any other references to the old fields probably need a look too. A test should check that the install path and the reported row, column and page type match what they were before for a few positions, including odd ones.